The ad setup code compares interstitial, banner and native ad types against bare numbers: 1 for AdMob and 2 for StartApp. These literals repeat across fragments and activities, so a reader cannot tell which network a branch belongs to. If the ID mapping changes, every copy has to be found by hand. I want the network IDs named and shared, with no change in behaviour.

In FavoritesFragment the interstitial branch uses InterstitialAdHelper when getInterstitialType() is 1 and creates a StartApp ad when it is 2. The banner branch picks the AdMob or StartApp banner using the same two values. Any other value loads nothing, and startAppAd stays null. VideoListingActivity, DailyMotionMainActiviy and MoreDetailActivity repeat the same comparisons, so the meaning of 1 and 2 lives only in comments and habit. I plan to put the two IDs in one constants holder under the existing constants package and import it wherever these checks appear. That keeps the fix as one shared definition, rather than turning the values into an enum or giving AdSettings helper methods. An enum would change the type that getInterstitialType() returns and touch the parsing code.

The new values must equal the old literals exactly, or ads silently stop loading. Each branch structure must also stay as it is. In MoreDetailActivity, anything other than the AdMob type still falls to the StartApp else-path. The native ad check still tests only the AdMob type. A test should feed types 1, 2 and an unknown value and check that the same ad path or no ad results as before.